The trend hashtag click listener no longer builds against the current action-log and event-tracker APIs. The named arguments it passes to the record factory, the trend-hashtag contents type and the note-tap tracker have been renamed. Trend hashtag clicks need to compile again and keep logging the same values: the kind, the hashtag name, its rank and the note key.

In both trend hashtag click paths, this listener sends a Puree action-log record through PureeActionLogRecord.create. It passes kind = TREND_HASH_TAG_CLICK and a TrendHashTagContents built with hashTagName, topicRank and noteKey. In the note branch it also calls eventTracker?.trackTapNote with section = actedArea.name. These parameter names have been renamed to actionLogKind, targetName, place and previousView, and sibling listeners are being moved to the renamed forms at the same time. Because every call here uses named arguments, this file fails to compile.

I'll rename only the argument labels. The values stay as they are: nameFromServer or source becomes targetName, rank becomes place, noteKey stays null in one branch and note.key in the other, and actedArea.name still goes into the tap tracker. Switching to positional arguments would hide the meaning and risk swapping same-typed values, so I'm keeping named ones. A test should check that a click logs TREND_HASH_TAG_CLICK with the expected name, rank and note key, and that trackTapNote receives the acted area's name.